Several SDK classes (AepsManager, SdkContext, SslPinningValidator, AepsPrefs, SslPinningDialog) sit in short, unclear packages such as c9, e9, j9 and k9. They should live under meaningful com.lordafen.aepssdk packages so the code is easier to navigate and maintain.

SplashActivity imports AepsManager from c9, SslPinningDialog from e9, AepsPrefs from j9, and SdkContext plus SslPinningValidator from k9. These package names say nothing about what the classes do. They also separate the classes from the rest of the SDK, which already uses com.lordafen.aepssdk.ui.main and com.lordafen.aepssdk.util.config. I am moving each class to where it belongs. AepsManager and SdkContext go to the root com.lordafen.aepssdk package. AepsPrefs and SslPinningValidator go to com.lordafen.aepssdk.util. SslPinningDialog goes to com.lordafen.aepssdk.ui.splash, which is probably SplashActivity's own package, so its import can simply be dropped.

Only the package declarations and imports change. Class names and behaviour stay as they are. The Java test for SslPinningValidator moves with it into com.lordafen.aepssdk.util. Every other caller of these classes still needs a look, so that no reference to the old packages is left. The build compiling cleanly, together with the moved validator test passing, is the main check.